When a tourist on the Mine tab taps their profile, a prompt asks them to log in or register. Today both of its buttons lead to the same generic login page, so "register" does not go to registration. The login button should open the app's own sign-in screen as an inner login, and the register button should open the app's own register screen as an inner register. Both should show over the screen the user is on. The existing test only checks that some activity starts, and it should be made to check which screen opens and how.

In UserState, both startLogin and startLoginOrRegister(boolean register) call gotoLogin(AppContext.getContext()). The register argument is ignored. So the Jump2LoginOrRegisterDialogFragment prompt opens the same page whether the tourist taps btn_login or btn_register_at_once. The javadoc even admits it: the login page "also leads to registering (register or not)". That is the root of the complaint. The UI offers two choices, but the code has only one path.

I'll have startLoginOrRegister build the Intent itself. It targets MobileRegisterActivity when register is true and AucLoginActivity otherwise. It sets IS_INNER_REGISTER or IS_INNER_LOGIN to true so those screens know they were opened from inside the app. The context is the application context from AppContext, so FLAG_ACTIVITY_NEW_TASK is needed. startLogin then just delegates with false, so there is one place that decides. I'd rather not keep routing through gotoLogin and add a branch there, because what gotoLogin shows is the part that is wrong. Whether anything else still calls gotoLogin needs a look before deciding its fate.

The test in MyTabFragmentTest currently asserts only that some activity started and that the dialog is gone. That would pass with the bug in place. I'll tighten it in four ways:
- The login click must start AucLoginActivity by class name.
- That intent must carry IS_INNER_LOGIN as true.
- The dialog must still be removing or not added.
- A second pass must reopen the prompt, click btn_register_at_once, and expect MobileRegisterActivity with IS_INNER_REGISTER true.

To reopen the prompt cleanly I'll pull the steps into a helper. It clicks rl_my_info, idles the main looper, finds the tab fragment in fl_home_content, and looks up the child fragment tagged "jump2_login_or_register". The assertNotNull import becomes unused once the class-name check replaces it, so it goes.

One edge case is that the first prompt is dismissed after the login click. The helper clicks rl_my_info again to get a fresh dialog rather than reusing the removed one. getNextStartedActivity consumes intents in order, so the second call sees the register intent rather than the login one. I'm not asserting dismissal after the register click. I'm only relying on the existing behaviour that the login click dismisses the dialog.

The extras' key strings are literals in both UserState and the test. They must match what AucLoginActivity and MobileRegisterActivity actually read, which I should check in those classes. A mismatch would make the screens behave as a normal entry rather than an inner one, and the test would not catch it.